The GST setup screen and several related screens get their error text from one helper, while the project wants a single shared source for API error messages. When saving GST details fails, the toast should show the message from that shared source.

In the GST setup error callback, the screen dismisses the progress dialog if it is still showing and then shows a short grey toast built from ErrorUtils.extractMessage(error). The same ErrorUtils call appears in GSTClassificationSearchActivity, StoreInventoryManagementActivity, MerchantSalesActivity and StoreSetupActivity. I'm moving all of them to FeedUtils.extractMessage so that error extraction lives in one place. I'm not keeping a forwarding method in ErrorUtils, because that would leave two ways to do the same thing.

Here I only swap the import and the one call. The dismiss-then-toast order stays the same. StoreSetupActivity checks for a null extracted message and falls back to a generic text, but this screen passes the result straight to the toast. So I still need to check what FeedUtils returns when an ApiError carries no usable message, and whether that matches what ErrorUtils returned. A test should make the GST save fail and check that the toast text equals FeedUtils.extractMessage for that error and that the progress dialog is dismissed. It should also cover an error with no message.